MainActivity is hard to read because several setup methods have names that say something other than what they do. The method that binds every view and listener is called isAppInBackground, and the ones that set up the EQ and FX panels are called isAdAllowedPads and isBuyDialogShowing. There are also locals that are computed and never used, plus unclear names such as more_app1, aniInfinite2 and intervalDegree. I want the file tidied so that each name matches its job and the dead locals are gone. Behaviour must stay exactly as it is. Misleading names like these slow down review and invite wrong changes.

In onCreate, MainActivity calls isAppInBackground() right after creating the Engine. The comment above that call says it binds all views and listeners and has to run before hideLockedPads and showAds. The name suggests a boolean query, but the method is void and does setup: it looks up adContainer, builds the UI layout, wires the jog wheels, and then calls isAdAllowedPads(), isBuyDialogShowing() and initLoopViews(). isAdAllowedPads() finds the EQ layout and seek bars, and isBuyDialogShowing() finds the FX layout, value view and type spinner. So nothing is wrong at runtime. The problem is names that describe something other than the method body, sitting right next to correctly named siblings like initLoopViews.

I'll rename the three methods after what they do: initViews, initEqViews and initFxViews. That follows the init* pattern initLoopViews already sets, which is better than inventing a new naming style. All three are private, so within this class I only need to update the call in onCreate and the two calls inside initViews. The related files use the same odd names for unrelated things, such as isAppInBackground and isBuyDialogShowing in SplashActivity and CropImageActivity. Those get their own local renames there, so I shouldn't assume any override or shared contract ties them together. Still, I want to confirm that BaseActivity declares none of these names before I change the private ones.

Next come the dead locals. The pad click and long-click handlers both compute loopIndex from padTags.get(v) and never use it. The instanceof Integer guard just above stays, since it still decides whether to return early. In the FX touch callback, both branches build a Bundle holding a "Lock"/"UNLock" string and never pass it anywhere. Removing it drops an allocation and no behaviour, because it had no consumer and the onFxValue calls remain. showBpmA and showBpmB each build a bpmString and then format the same text inline, so that local can go. The comment about ".0" formatting and the bpm > 0 check stay as they are.

The remaining renames only affect readability. In setUpAnimationIcon, more_app1 becomes moreAppButton and aniInfinite2 becomes animation. I'll also drop the redundant cast, since findViewById is generic. That depends on the compile SDK being recent enough, which I believe it is, but I'll check. The onRotateEnd parameter for track B becomes degree. It is multiplied by 10 to get playPosition, and I'm leaving that arithmetic alone. In onBpmChanged, the parameter l becomes trackId, which matches the listener's (long, double) signature. Parameter names in an override don't affect dispatch.

Edge cases are few because control flow doesn't change. Order matters in onCreate: initViews must still run before showAds and before the code that iterates lockedPadViews. I'm keeping the call in the same position and leaving the explanatory comment where it is. I also need to check that no reflection or XML onClick attribute refers to these method names as strings. ModUtils.findViewId looks things up by resource name, not by method name, so the "more_app1" string stays unchanged.

Testing: a smoke test should launch MainActivity and confirm that the EQ seek bars and FX value views respond, that the ad container appears, that pads start and stop, that jog release on deck B still seeks, and that the BPM labels show one decimal place for positive values and only the label otherwise. The build itself will catch any call I missed.